The document arranger screen still relies on an oddly named helper, `q_2` in the `androidx.activity` package, for its "must not be set yet" checks. It also takes its colours and drawables from the `ColorRes` and `DrawableRes` holders in the docscanner package. Neither is a dependency we want: the helper's contract is unclear, and the resource holders duplicate what the app's own resources already provide. The screen should enforce the same one-time-initialisation guards with a standard, well-understood assertion. It should also look up its toolbar, status bar and checkmark styling straight from the app's resources, with no visible change to how it looks or behaves.

Today `createPresenter` and `bindViews` in `DocumentArrangerActivity` open with calls like `q_2.m(this.presenter == null)`. These guard against the presenter, thumbnail adapter, drag callback, item touch helper and recycler view being set twice. I can't tell much from the name `q_2`, and `m` says nothing about its contract. The styling code passes `ColorRes.color__alwaysdark__background` and related constants to `applyStatusBarColor`, `setTitleTextColor` and `DrawableTints.getTinted`, and it uses `DrawableRes.ic_dig_checkmark_line` for the Done item. The same pattern is being cleared out of the editor, page editor, error and executor classes, so this file has to follow or it stops compiling once those holders and the helper go away.

For the guards I'm switching to Guava's `Preconditions.checkState`, which the sibling classes are adopting too. Elsewhere the two-argument form `q_2.e(message, condition)` becomes `checkState(condition, message)`, with the order flipped. Here every call is single-argument, so that swap can't bite. `checkState` throws `IllegalStateException` on a false condition. I don't know for certain what `q_2.m` threw, so anything that caught a specific type around these calls still needs a look. One more thing to check: the file already calls `Preconditions.checkInstance`. Once the import points at `com.google.common.base.Preconditions`, that call has to resolve against whatever class the import now names. I need to confirm where `checkInstance` actually lives before relying on the import.

For resources, the Kotlin page editor can alias `com.dropbox.app.hellosign.R.color as ColorRes` and keep its call sites unchanged. Java has no import aliases, and this file already imports the docscanner `R` for its strings, such as `docscanner_document_arranger_toolbar_title` and the Done menu label. Importing the app's `R` would clash with it, so I'll write `com.dropbox.app.hellosign.R.color...` and `...R.drawable...` fully qualified at the three call sites. The view IDs still come from `DocScannerViewIds` and the strings still come from the docscanner `R`, so those imports stay. With the resource references moved, the `ColorRes` and `DrawableRes` imports become unused and can go. The resource names stay identical (`color__alwaysdark__background`, `color__alwaysdark__standard__stateful__text`, `ic_dig_checkmark_line`), so the rendered colours should be the same, provided the app module defines them. That needs confirming at build time.

The toolbar flow is unchanged. Back navigation is set before `setSupportActionBar`, and the Done item keeps group 0, id 3, order 3 and show-as-action 2.

A test should pin down that calling `createPresenter` or `bindViews` a second time on the same activity fails with `IllegalStateException`, and that the first call succeeds. A UI check should confirm that the toolbar title colour and status bar colour resolve to the same values as before. It should also confirm that the Done menu item still carries the tinted checkmark icon and remains always visible in the bar.